The map drawing module exposes the current scale distance through accessors named as if they returned the map view's height, and the zoom level through one named as if it returned the map's width. Every zoom animation (for example on the POI detail screen) and every save/restore of map state reads these values, so the misleading names make the code hard to follow. They also invite misuse for layout work. The accessors and their setters should be named for what they actually hold, and every caller should be updated, with no change in map behaviour.

In the POI detail chapter, every camera move builds a zoom animation and a tilt animation. It sets flags 12, then a type 4 animation from ModuleDraw.getInstance().getMapHeight() to a zoom target such as detailAddressZoom, detailPoiZoom, foodNoImageZoom, foodDefaultZoom or detailExpandedZoom. Then it adds a type 8 animation from getMapVAngle() to the matching tilt. The start value of the type 4 animation is plainly the current scale distance, because it is interpolated toward zoom targets, yet the accessor is called getMapHeight. A reader who sees that name will assume a pixel dimension of the map view.

The same confusion runs through the other callers. MapManager writes the results of its tilt and focus animations back through setMapHeight and logs getMapHeight as "curScale". NaviBottomBar stores the value in a local called maxHeight and passes it to setSaveScale. RecommendOnRouteManager saves getMapWidth as m_RMDLastedZoomLevel and getMapHeight as m_RMDLastedScale, then restores them through setMapWidthAndSend and setMapHeightAndSend. The code's own variable names already say "scale" and "zoom level", while the accessor names say "height" and "width". The fix is to rename the accessors so their names match what the code already assumes.

I prefer a straight rename over adding well-named aliases next to the old methods. Aliases would leave two names for one value, and new code could keep reaching for getMapHeight. Renaming the getter, the setter and the "AndSend" variants, and updating every caller in one pass, means the compiler flags any site I miss. Renaming only in the POI detail chapter would leave the other managers inconsistent, so RouteChapterManager, RouteViewManager, NaviBottomBar, ChapterTruckAround, RecommendOnRouteManager, MapManager and ModuleDraw itself all change together.

Behaviour must stay identical. The return type has to stay an int, because the Java callers pass it straight into setAnimation and the Kotlin callers call toFloat() on it. In this file the three sites (the address-versus-POI branch, the three food-detail branches, and the 500 ms route move) keep their durations, flags and targets, and the type 8 tilt calls on getMapVAngle stay as they are. Only the start-value accessor changes name. One risk needs a look: if native code or reflection reaches ModuleDraw's accessors by method name through the Natives bridge, a rename would break at runtime rather than at compile time. So I should search for string references to getMapHeight, setMapHeight, getMapWidth and their "AndSend" forms before finishing.

Another edge case is that MapManager writes the scale from both the tilt and the focus animations, and focus is applied last and wins. That ordering must stay untouched; I am only changing which name the setter goes by. Likewise, the restore path in RecommendOnRouteManager must still set the zoom level before the center and the scale after the refresh, in the same order as now.

For tests, a compile of the whole project is the main guard against a missed caller. Beyond that, I want a check that a POI detail open still animates from the current scale to detailPoiZoom or detailAddressZoom with the same start value as before. I also want a round trip through saveLastMapState and restoreLastMapState that restores the identical zoom level, center and scale. A grep for the old names returning nothing would confirm the rename is complete.